The layout API is inconsistent. The same operations go by different names depending on the caller: padding is set with `pad` in some places and `setPadding` in others, clearing is `clearChildren` or `clear`, ending a row is `endRow`, `newRow` or `row`, and adding is `addWidget`, `addCell` or `add`. This makes the code harder to read and search. Callers should use a single name for each operation across all panels. Behaviour must not change.

In this buy panel I build several FlexLayouts: the top-left header, the bottom table, the panel layout and the owner table in buildTable. They call `pad(...)` for padding, `clearChildren()` to empty the owner model, and `endRow()` after the header cells. Other places in the project already reach the same operations through `setPadding`, `clear` and `row`. Cell2 also exposes `setPadding`. TableWidget2.clearContent calls `model.clear()` and then its own widget-level `clearChildren()`, so that name stays on the widget. I will settle on `setPadding`, `clear` and `row` as the layout names and move every caller to them. The alternative of keeping the old names as aliases would keep the confusion going, so I am not taking it.

This is a rename, so each replacement has to do exactly what the old call did. Before I drop the old methods I need to check that `clear` on the layout empties cells the way `clearChildren` did, and that it does not also reset the defaults. That matters because ColumnTable calls `clear` and then `reset` in sequence. I also need to check that `row` ends a row exactly as `endRow` and `newRow` did. The change has to reach other callers too, including RowContext, BrokerWindow, ReportScreen, DayCyclePreview, MainWindow, EffectsPanel, CommandDispatcher and DispatchRunnable2. Grepping for the old names afterwards should find nothing left. A useful test builds a table in buildTable and checks the padding, the row count and the loading row's span against the results from before the rename.